The shared game settings class names its fields after things they are not. The field that picks the active screen is called a starting level. The mode selector is called an offset. The item toggles look like audio and vibration options. The coin gaps between item spawns are documented as millisecond durations. The freeze and rush speeds are called top and bottom offsets. Anyone reading the game screen, result screen or obstacle code is misled about what each value controls. Every field should be named after what it actually does, and its comments should say the same. Values and behaviour must not change.

This settings class is all public static state that other classes read and write directly, and most of its names do not match how they are used. The result screen sets initialLevel to 7, 6 or 5 just before opening the medal, shop or mode-select screen. So the field is the current screen, not a level. startOffset is described in the game scene as choosing one of four variants, 0 to 3, for the panel, scoring and records, so it is really the game mode. The coin and distance tier thresholds sit alongside the score tiers. They probably belong to the time and collision modes, which matches four modes: normal, score, collision and time. The four boolean flags that start false probably record each mode's first run, and the fifth records whether the tutorial is finished.

The worst names are in the item section. The five booleans named after music, effects, vibration, hints and tutorial probably gate the five collectible items the obstacle manager builds: balloon, spawn, shield, freeze and rush. The five long values are not durations in milliseconds. They are the coin counts between spawns of each item, and the obstacle manager stores its next-spawn targets in coins. The current comment gives an ordering by durations. I will rewrite it as shield item 800 < balloon 1450 < spawn item 1500 < freeze item 2200 < rush item 3000, which keeps each value with its item. topOffset and bottomOffset, at -35 and -50, are the speeds applied during freeze and rush. scaleOffsets therefore becomes a method that scales effect speeds. enemyTable holds one row per level, and the game scene scales its column 0 to the screen as the speed, so it is a level table. scoreSteps are probably per-lane scores.

I am renaming rather than wrapping the fields in accessors or grouping them into objects. The rest of the code reads and writes these statics directly everywhere. A rename keeps that access pattern and stays mechanical, so it cannot change behaviour. I am keeping every initial value and the order of the static block exactly as they are. I am also keeping the note that the level table is built in a local array and assigned only after all eight rows are set.

One edge case carries over unchanged and needs care. The scaling method multiplies the current value, so calling it twice scales the speeds twice. The int cast truncates toward zero, so at a scale of 1.5, -35 becomes -52 and -50 becomes -75. The method's comment keeps saying this. Callers must still call it exactly once, from the game scene's init, after the level table's column 0 and the button position have been scaled.

Every reference has to move with the rename. The game scene reads the level table and calls the scaling method. The result screen sets the screen and mode fields. The obstacle manager's fields and spawn counters need to be renamed to match the items. Probably the tier logic, the mode-select and shop screens, and the save/restore code also touch these fields, and each still needs a look. Because the fields are public static, anything that persists them by name, such as preference keys, should be checked so that stored data does not silently reset. The class-level and field comments, including the one that refers to the level table and waveWeights, must be updated to use the new names.

A test should confirm that every renamed field keeps its initial value: the tiers, the eight lane scores, the eight level-table rows, the five intervals, the -35 and -50 speeds, and all five flags false. It should also check that one call to the scaling method at 1.5 gives -52 and -75.